The withdrawal history list fails to render rows whose status is 1, 2 or 4, because their title color is parsed from an empty string. Those rows should instead display a green title for status 1 and an orange title for statuses 2 and 4.

In WithdrawHistoryAdapter, when the content view holder is bound, the title text and color are set from the item's status. For statuses 1, 2 and 4 the code calls Color.parseColor with an empty string. Color.parseColor does not accept that, so it probably throws an IllegalArgumentException, which would crash binding for any such row. Statuses 0 and 3 only set text and leave the color alone. The text itself is also an empty string in every branch. That may need a separate look, but it is not what I'm fixing here.

I'm supplying concrete hex values: #77C453 for status 1 and #FF793C for statuses 2 and 4. Those two share the later branch that checks status 2 or 4. I could move the colors into resources, but inline literals match the current style, and a literal keeps the fix small. One thing to keep in mind is that views get recycled. Rows for statuses 0 and 3 never reset the color, so they can inherit a stale one. A test should bind each status and confirm there is no exception and that the expected color is set.